A client's notes can only be added today: once a note is saved there is no way to see it again on her card or her edit form, and no way to correct it. Her notes should be listed on both screens, and tapping one should open it with its text filled in. Saving should update that same note rather than store a new one, and the edit form's list should refresh afterwards.

Right now NoteFragment only ever writes a new note. When the user saves, onSave builds a fresh AnotacionModel, sets the client ids and the text, and hands it to the presenter. show(AnotacionModel) already exists and fills tedNoteDescription, but nothing asks for a note to be loaded. Since the client screens will start passing a stored note's local id to the note screen, the fragment has to act on that. In onViewInjected, once the presenter is attached, it checks whether its arguments hold ClientCardFragment.EXTRA_NOTE_LOCAL_ID and, if so, calls presenter.load with it. I'm assuming NoteActivity passes its intent extras through as the fragment's arguments; that needs a look.

When show runs, I keep the model in a field, anotacion. On save I reuse that model if it is set and only create a new one when it is null. That way the stored note's id and anotacionID, which the mapper now copies both ways, travel to the repository, so the row is updated rather than duplicated. Because the same model is reused, the client ids and the description are overwritten as before, and the date stays whatever the loaded note had. Any tests should check two things. With no note id, saving still stores a new note. With an id, saving keeps that note's id and changes only its text.